The shared geometry interfaces in the datapassing package (the figure, arc, figure-base, polyline and additional-data types) are being moved to Tool-prefixed names, such as ToolFigure2D and ToolPolyline2D. The concrete polyline and figure classes are being renamed to match. Anything that still refers to the old I-prefixed names will stop compiling once they go. The figure container used by the region tree still declares its fields, constructor, accessors and casts against the old names. It needs to build against the new names with exactly the same behaviour, so the rename can land across the whole project at once.

MFigureCon wraps a single underlying figure for use in the region tree. It holds a parent polyline, the figure itself, prev and next links, a Hashtable of extra data and a cached bounding rectangle. It implements the figure interface and RectangleSupplier. It is typed everywhere against IFigure2D, IFigure2DBase, IFigure2DArc, IPolyline2D and IAdditData. Those interfaces are becoming ToolFigure2D, ToolFigure2DBase, ToolFigure2DArc, ToolPolyline2D and ToolAdditData. The related classes move as well: MPolyline becomes ToolPolyline, MFigure becomes ToolFigure, and ICollectionEditable and ISearchable lose their prefix. Without a matching update this class won't compile. Nothing is wrong with its logic, so the job is purely a rename.

I'll keep the work mechanical and touch every use of the old names. That covers the five imports and the implements clause. It also covers the parent, figure, prev and next fields, the constructor parameter and the return types of getParent and getOriginalFigure. It includes the parameters of setOriginalFigure, setPrev and setNext, and the signatures of get and put with their casts. The two Javadoc lines on getType and getReverseType mention IFigure2D.GEOMETRY_TYPE_xxx, and they should name the new interface so the docs don't point at a type that no longer exists. The class itself keeps the name MFigureCon. I'm not extending the rename to it, since nothing in this task asks for that.

I considered leaving deprecated I-prefixed interfaces that extend the new ones, as a softer transition. Java has no type aliases, though. A subinterface would not be interchangeable wherever the API returns the new type, and it would leave two names for every concept in the package. A clean switch everywhere is simpler, and since the other files in the package are being converted together, there is nothing left to keep compatible.

The casts are the parts to read carefully. In setOriginalFigure, types 2 and 3 cast the stored figure to the arc interface before computing the fitted rectangle. The final flag is true for type 2 and false for type 3, and other types fall through without touching rect. Those casts must target ToolFigure2DArc, or any arc figure built from the renamed classes would throw ClassCastException at run time even though the code compiles. Likewise get and put cast Hashtable values to the additional-data type. Keys stay as decimal strings of getKey(), and the switch values and the reverse-type mapping don't change. One concern worth checking is serialization. The class is Serializable with no explicit serialVersionUID that I can see. The default UID is derived partly from the implemented interfaces, so probably any previously serialized MFigureCon data won't deserialize after the rename.

The rest of the project has to move in step. That includes every caller that passes a polyline into this constructor or reads getOriginalFigure, getParent, get or put. The collector classes in logicaloperation and any code that constructed MPolyline or MFigure directly also need updating. A project-wide search for the old identifiers, including inside comments, should come back empty before I'm done.

For tests, a successful compile is the main check. Beyond that I'd pin down behaviour that must stay identical. setOriginalFigure with a type 1 segment should give the fitted rectangle of its endpoints. Types 2 and 3 should give the arc rectangles with the direction flag true and false respectively, and getReverseType should keep its mapping. A put with a repeated key should return the replaced value, and get should find it again by the same integer key.